The bookmark save listener still calls project-local helpers for its blank check on the name and URL fields and for launching the save coroutines. Elsewhere in the codebase those helpers are being retired in favour of the Kotlin standard library and the shared launcher. This file should move the same way so it keeps compiling and stays consistent with the rest. Saving should behave exactly as it does now: same checks, same order, same coroutines.

Right now the listener reads the name field and then the URL field. It treats a null or blank value as invalid, which shows a toast and saves nothing. When both are filled, it writes the url and folder onto the bookmark. It then launches a BookmarkUpdateCoroutine with mode 0 for a new bookmark or mode 1 for an existing one. If the checkbox is enabled and checked, it also launches a BackgroundWorker with mode 2. Both blank checks go through StringExtensions.isBlank, and all three launches go through CoroutineLauncher.launch. The surrounding codebase is replacing StringExtensions.isBlank with the Kotlin library's blank check, StringsKt.isBlank, so I'll do the same here and import kotlin.text.StringsKt. That works because StringsKt.isBlank takes a CharSequence, so the Editable can be passed directly without first converting it to a String.

For launching, I'm switching to StringUtils.launch, which other files already import. I still need to confirm that it has the same signature and semantics as CoroutineLauncher.launch. In particular, it should start the coroutine right away and return before onSuccess runs, since onSuccess relies on the launches having already been issued. Nothing else in the logic changes. The validation order, the modes, the checkbox condition and the field writes that happen before launch all stay as they are. A test should pin down several things: an empty or whitespace-only name saves nothing and shows the toast; the same holds for the URL when the name is valid; a new bookmark launches mode 0 and an existing one launches mode 1; and the worker runs only when the checkbox is both enabled and checked.